The restart lambdas in the UI components package import Composer, the changed-flags helper and ComposableLambda from packages that are not the real Compose runtime. They should point at the actual androidx.compose.runtime classes so the code builds against the real runtime and behaves the same.

ChangedFlagsLambda imports Composer from runtime, ComposableLambda from composable, and calls ComposerUtils.updateChangedFlags on its stored changed flags with bit 1 set. Its default flags go to TopAppBarKt.CollapsingTopBar unchanged. None of those packages is the androidx.compose.runtime one. In the real runtime, ComposableLambda lives in androidx.compose.runtime.internal, and updateChangedFlags is a top-level function reached through RecomposeScopeImplKt. So I retarget the imports and the single call site, and leave the flag arithmetic alone: still changedFlags | 1, with the default flags passed through as they are. That keeps the forced recomposition bit intact.

The sibling restart classes need the same treatment. Some of them also hold a ComposableFunction3, which I replace with kotlin.jvm.functions.Function3, and the ComposableLambda casts have to stay valid. Other files probably reference the old packages too and still need a look. A test should check that a recompose passes the flags with bit 1 set while the default flags stay untouched.